The shared Glide wrapper class in the common util package is called ImageLoader2. That name says nothing about what the class is for and reads like a leftover second version. Give it a descriptive name and update every caller across the modules, without changing any loading behaviour.

ImageLoader2 is a final class of static wrappers over Glide. The wrappers fill in defaults and skip placeholder or error resources when they are given 0. In GrowMoneyItem, a blank icon goes to setImageResource(iconId), and anything else goes through ImageLoader2.load(view.context, icon, view). Callers in other modules use load, loadWithPlaceholder, loadWithTransformations, loadWithListener, loadWithListenerAndTransform and intoTarget. The "2" suffix hints that an older loader exists, which misleads anyone trying to pick the right helper. A plain rename to ImageLoadUtils matches the other *Utils classes in the same package and carries no behaviour risk. I'm not adding a deprecated alias: Java and Kotlin callers would then have two names for the same class.

Every import and call site has to move together, or the build breaks. That includes Kotlin adapters, Java adapters, the Compose ScaleImageView, ShareUtils and the home providers. After that I'll search for any remaining ImageLoader2 references, for example in tests or reflection strings. No behaviour changes. A compile across all modules is the real check.